The shell tests each run their own copy of the app harness. WebViewHealthTest is the clearest case: to check that the screen is recreated after a WebView failure, it builds a second activity by hand from the intent the app set and then looks up that activity's WebView. RecoveryReportTest does the same. Each copy can drift from how the app is really relaunched, and none of them checks that a recreation actually happened.

I want these tests moved onto the shared app-test harness the other suites use. Each recovery case should then check two things on the screen the harness picks up: that it is a new screen, and that it reloaded the same page.

Today WebViewHealthTest leans on the old ShellTestBase for three things. `sent()` drains RecordingWebView. `idleFor` advances the main looper. In `assertRecreatedAt`, Robolectric's recreate reuses the launch intent, so the test calls `Robolectric.buildActivity(activity.getClass(), activity.getIntent()).setup()` itself and then pulls the WebView out with `AppHost.findWebView`. That is a private imitation of the relaunch. Because it always builds a new activity, it would pass even if the app never asked to be recreated; the checks on the page-load-timeout, unanswered-probe and renderer-gone paths would still succeed. ShellTestBase is now becoming a thin subclass of the shared harness. That harness starts the app, collects what the app sent the page into a `sent` field, and as I understand it follows the recreated screen itself, so the hand-rolled relaunch has to go.

With the harness, `assertRecreatedAt` keeps the old activity, idles, and then asks the harness for the current page. It checks that `activity` is not the same object as before and that `webView.getUrl()` equals the expected url. The `assertNotSame` check is the part I care about most. Without it, a harness that hands back the stale screen would still report CHAT and pass. I prefer this to keeping the manual relaunch because the harness is the single place that mimics Android relaunching with the intent the app set. RecoveryReportTest gets the same treatment, so there is one model of recreation instead of two.

One semantic shift needs care. `sent` accumulates; it is no longer a drain. In the navigation-during-probe test, the second `contains("js void 0")` check would pass on the first probe's entry unless I clear `sent` after the first assertion, so I add `sent.clear()` there. The stray `sent()` call in the unanswered-probe test only existed to drain the buffer, so it goes. For the renderer-gone case and the waits inside `assertRecreatedAt`, I switch to the harness's `idle` rather than `idleFor`. `idleFor` now only moves the main looper's clock for the watchdog's long timers and then collects. A relaunch probably needs the harness's own idling, though I should confirm what `idle` does exactly. The harness calls throw checked exceptions, so every test method and the helper gain `throws Exception`.

Unused imports go as well: WebView, AppHost and Robolectric. The tests should still pin down the recovery cause extra on the intent (`renderer_gone`), a genuinely new activity after recovery, the same URL loaded on it, and `void 0` as the probe script.